The app's shared click dispatcher, ClickActionListener, carries click handlers that belong to third-party SDKs rather than to the app. These are the Adyen drop-in pay-button handlers for a component dialog and for the preselected stored payment method screen, plus a click handler of the Lorrovia feedback SDK's page view. The app cannot build against them because drop-in does not expose those types and the feedback SDK is not served. The dispatcher should keep only the app's own click actions so the module compiles. The SDKs run those handlers themselves.

Today onClick in ClickActionListener switches on kind and casts owner to a type for each case. Case 4 casts to com.adyen.checkout.dropin.ui.component.e and calls g0().m(). Case 5 casts to the drop-in stored-payment fragment c_2. It works through its view model: it logs payButtonClicked with the component state's readiness and the current fragment state, chooses the next fragment state from the flag a, the payment error f, and whether the component state is ready, and posts that state with c.k. The final else branch casts to com.lorrovia.sdk.ubform.sdk.page.view.d_2 and calls a.k(). None of these are app classes. Drop-in keeps them internal and the feedback SDK is not available, so these references are why the file does not compile. The handlers also duplicate logic the SDKs already run on their own buttons.

I am removing cases 4 and 5 and the else branch rather than trying to re-expose the types or stub them. Nothing in the app should be building these SDK-internal listeners. Keeping a copy of the code for reference, outside the build, is enough. With case 5 gone, the StringBuilders import, only used by case 5, goes too. The when stays a plain statement over an Int, so leaving it without an else is fine. Any kind that no case matches, including 4 and 5, now does nothing instead of casting owner to the feedback SDK class. That cast would have thrown ClassCastException for any owner that is not that class.

I still need to check that no app code creates ClickActionListener with kind 4, 5, or an unlisted value. If some caller depends on the old fallback, it needs its own case. ProductsToColorTask has the same kind of SDK-specific interfaces and methods and gets the same cleanup. A test should confirm that app kinds such as 6 (DeviceListFragment clears devices) and 19 (StoreFinderFragment resets the search and refreshes stores) still behave as before, and that an unmatched kind is a no-op rather than a crash.